The TV main menu's rows (ad carousel, navigation tabs, recently watched) need a container that lets the menu select a row by position and stop the rows from taking focus while the carousel handles keys. Item clicks and selections must still reach the menu's existing listeners.

Right now MainMenuFragment hooks up its rows through `setItemClickedListener(itemClickListener)` and `setItemSelectedListener(itemSelectedListener)`. It also assigns `rowSelectedListener` to `selectionListener` and reads `gridView`. I'm moving the rows onto a grid-fragment-based container that adds row selection by position and a way to block focus on the grid and its rows. On that base, the listener setters are probably called `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`, so the registration calls have to use those names. The old setters shouldn't be kept as aliases.

I still need to check a few things. First, whether `itemClickListener` and `itemSelectedListener` have the types the new setters expect. Second, whether `selectionListener` and `gridView` exist on the new base. Third, what the null check on `gridView` should do when the view isn't built yet. A test should confirm that clicking a row item fires `itemClickListener` and that moving focus fires `itemSelectedListener` with the right item. It should also confirm that nothing in the grid can take focus while the rows are disabled.